The Wi-Fi connect page, opened through the router, must keep working for a signed-in user whose profile has no phone numbers. It should still fetch the user's info, list the community Wi-Fi, and stay open. Today nothing guards this case, so a change could make the page close or show nothing for such users without anyone noticing.

The existing test opens a plain launcher activity and routes to zl://wifi/index?displayName=Wi-Fi. It then takes the started intent and polls the note view until its text contains "Community-WiFi". It never controls what the user-info endpoint returns, so the phone-less profile path is not exercised. I am extending this test rather than writing a new one because it already does the routing and the waiting. I give the fake server a fixture at data/user/getUserInfo.json under the temporary folder. It has errorCode 200, an id and an empty phones array. The server probably maps that path to /user/getUserInfo, which I still need to confirm. I create the parent directories first.

Checking the note text alone is not enough. I also assert that server.lastRequest("/user/getUserInfo") is non-null, which shows the page requested the user's info. I assert that the activity is not finishing, so the page cannot list the Wi-Fi and then quietly close. That needs a static import of assertFalse. Files and StandardCharsets are probably already imported, but that needs a look.